In chengyu pass-through mode, if the player clears a level but the request that records the pass fails (for example, the network is down), nothing happens. The player gets no feedback and is left on the board. A failed submission should instead tell the player the request failed and show the fail dialog. The stored pass streak must stay unchanged.

In ChuangGuangFragment, the callback for the pass-submission request has an empty onError. When the server cannot be reached, the error is swallowed and the screen stays on the finished board with no toast and no dialog, so the player has no way forward. The fix belongs in that onError. It shows a "请求失败" toast and reuses the existing showFailDialog, because the fail dialog already gives the player a next step. Building a separate retry prompt is not worth it here. Since the callback can arrive after the fragment's view is gone, I return early when getView() is null so nothing touches a detached UI. I leave the passcount value in MMKV alone on error. Only a successful response should advance the streak, and the error path probably never reaches that code, though I still need to check that.

For the test, I mark the user paid, seed passcount at "2", enter a level, and wait for the board. Then I point yjkc.host at an unreachable local port and play a winning round. I restore the host in a finally block. The test should pin down three things: the latest dialog is showing and contains the chuangguan button, the toast reads "请求失败", and passcount is still "2".